The presenter contract interfaces under app.user.view, including the one the reader screen uses, need to move to the project's new naming. The reader and the other screens must keep building and behave exactly as before once every reference is updated.

Today ReadActivity extends PresenterActivity<ReadBookContract> and implements ReadBookView. Its createPresenter returns ReadBookContract, backed by ReadBookPresenter. That contract is a Java interface extending Presenter<ReadBookView>, declaring loadBookInfo, fetchChapters and the rest. I'm renaming the interface to BookDetailView. It is a pure rename: its methods and its Presenter<ReadBookView> bound stay as they are, and ReadBookPresenter still extends ResultPresenter<ReadBookView>. I could leave a Kotlin typealias under the old name, but the callers include Java (the presenter) and a Kotlin alias wouldn't cover them. A clean rename keeps one name everywhere.

Alongside ReadActivity I update the import, the implements clause in ReadBookPresenter, and the doc comment on ReadBookView. The other activities' contracts get renamed in the same sweep. Some new names are easy to misread: BookDetailView is now the reader's contract, while BookDetailActivity uses a different interface. That needs a look before anyone wires things by name. The checks to pin down are that the project compiles, that no reference to ReadBookContract remains, and that ReadActivity still gets a ReadBookPresenter from createPresenter.